The car detail screen for in-garage new cars builds its tab strip against a set of local wrapper types (a tab adapter, an indicator type, a title-view listener) and drives the indicator through a single-letter method `c`. These types and calls don't match the MagicIndicator library the screen actually uses for its CommonNavigator, LinePagerIndicator and title views. The wrappers are being retired across the app. This screen should use the library's own adapter, indicator and title-view interfaces and its named indicator callbacks. Tab display and tap-to-scroll behaviour must stay exactly as they are.

Right now InGarageNewCarDetailActivity passes an anonymous TabPagerAdapter to CommonNavigator.setAdapter. That adapter overrides getCount, createTabView returning a PagerIndicator, and createPageView returning a ValueChangeListener. The bodies already build MagicIndicator classes: a LinePagerIndicator with a 2dp line height and 1dp X offset, and a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView with #666666 as the normal colour. So only the declared types and method names belong to the unnamed wrappers. The same goes for indicator updates. Both the tab click handler and the scroll listener call magicIndicator.c(...) and then magicIndicator.onPageScrolled(..., 0, 0), so the code mixes an opaque name with the library's real one.

The cause is that these wrappers and `c` are unclear aliases for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and onPageSelected. The callers in other activities (CarDetailActivity, ChoseCarToPayActivity, SearchSubscriberActivity) are moving to the library names too, along with MagicIndicatorBinder becoming ViewPagerHelper. Once that is done the unnamed types can go away. I considered keeping the wrappers and only renaming methods inside them. That still leaves an indirection nobody can read, and this screen has no ViewPager binding to preserve, so I'll use the library interfaces directly. The overrides become getIndicator(Context) and getTitleView(Context, int), and the three imports point at the commonnavigator.abs package.

The edge cases to check are in the two indicator-sync paths. In the click handler the index still drives layoutManager.scrollToPositionWithOffset(index + 1, titleBar.getHeight()), and after that the indicator is told onPageSelected(index) and onPageScrolled(index, 0, 0). The zero offset is what snaps the line straight onto the tapped tab. In the scroll listener the visible branch sets the back icon, shows magicIndicator, whitens the title bar and then syncs to scrollFlag. The order stays selected-then-scrolled in both places. I need to confirm that `c` really has onPageSelected semantics, and CarDetailActivity makes the same mapping. I should also confirm that CommonNavigatorAdapter's abstract methods match what I override exactly, so no @Override fails to compile.

Nothing else in this file changes. The anonymous class's other members probably still need a look, to make sure none rely on wrapper-only behaviour. Once every caller is moved, the unnamed classes TabPagerAdapter, PagerIndicator, ValueChangeListener and MagicIndicatorBinder can be deleted in the files not covered here.

For testing, an instrumented check should open this screen and confirm the tab count equals UiOptions.optionListF. Tapping a tab should scroll the list to index + 1 and leave the indicator line under that tab. Scrolling the list past the title bar should show the indicator and leave it selected at scrollFlag. The build must compile with no references to the wrapper imports left.